On the other-user log list screen, a failed response parse fails silently, so the user gets no message. Also, picking a year or month in the popup and then closing it without confirming leaves that choice active instead of the last confirmed one. The user should be told about the failure and see the previous selection kept.

In the response callback, a JSONException is caught and only its stack trace is printed, so the screen simply stays as it was and the user never learns the request failed. Showing a short toast with ToastUtils.shortgmsg(context, "请求失败") in that catch block is the smallest fix and matches how feedback is probably given elsewhere. The year and month popups update localYear and localMonth while the user scrolls. lastYear and lastMonth probably hold the confirmed values. Each popup's onDismiss only restores screen alpha, so dismissing without confirming leaves the half-made choice in the local fields.

I would rather restore localYear = lastYear and localMonth = lastMonth in onDismiss than track a separate cancel path, because dismiss runs on every close. I still need to check that the confirm handler sets lastYear and lastMonth before it dismisses. If it does not, the restore would undo a confirmed pick. A test should cover three cases: cancelling keeps the old year and month, confirming keeps the new ones, and a malformed response shows the toast.